The route ticket class no longer fits the rest of the router. XRouter, the ticket factory, the route handlers and the request dispatcher now work with PathRequest, and handlers read the payload from its `value`. RouteTicket still builds and accepts the older request, result and counter types. Tickets made through `XRouter.ticket` or `ticketFactory` therefore don't line up with what handlers receive. RouteTicket needs to speak the same request and result types as everything around it. Its public surface must stay the same: the request id format, the identifier and payload setters, and the lost/result hooks.

RouteTicket does three jobs today. It wraps a RouteRequest, building one from the path if none is given. It takes its id from SharedIntHolder, so the first ticket gets "page-req-0" and the counter moves up by one. It reports outcomes as XResult objects through a CallbackChain: onLost and onResult call `addLostCallback` and `addResultCallback`. ResultHandler, ErrorHandler and the stop path each build an XResult and notify the chain. Elsewhere the callers have already moved. XRouter, XRouterTicket and ticketFactory take PathRequest. FunctionRouteHandler, ZapRouteHandler, WebViewRouteHandler and BaseRouteHandler extend BaseRequestHandler, and the last three read the payload from the request's `value`. ItemCallbacks now types its first, second and third callbacks as `(DialogConfigBuilder) -> Unit`. RouteTicket is the piece left behind, and XRouterTicket inherits it with a PathRequest.

The fix is to move RouteTicket onto the same types rather than adapt between old and new. The constructor parameter and the `request` property become PathRequest, with a fallback of `PathRequest(path)`. `withIdentifier` writes `label` and `withRequest` writes `value`, because that is the field the handlers read. Every result object becomes a DialogConfigBuilder, keeping the `setSuccess`, `setFullResult` and `failWithMessage` calls and the stop lambda. The id counter reads and writes `unnamed.value` in place of SharedIntHolder. The name is unclear to me, so I'll check it is really the shared integer the old holder kept. If it is, the documented "page-req-N" numbering holds. I also drop the unused imports.

The callback hooks need the most care. CallbackChain probably gets its fields from ItemCallbacks, so onLost sets `firstCallback` and onResult sets `thirdCallback`. I could keep add-style helpers on the chain, but the shared callback holder now uses single slots. That changes behaviour: calling onLost or onResult twice now keeps only the last callback, where the old add-style methods might have kept both. I need to check that `notifyCancel`, `notifySuccess` and `notifyFailure` call the slots I'm filling. Cancel and success results are meant to reach onResult, and failures to onLost. If the chain wires them to other slots, those callbacks will never fire.

ProgressCallbacks' `onFail` now seems to take non-null `msg` and `tips`, so ResultHandler's override has to match. `onFailWithData` still takes nullable strings, so passing `onFail`'s arguments through stays valid. ErrorHandler's `show` keeps nullable inputs. Status changes still happen before the chain is notified, so callbacks reading `status` see Stopped or Resulted.

Other code needs checking too. Any caller of `ticket.request.identifier` or `.data`, and any code using XResult in onLost or onResult lambdas, must move to `label`, `value` and DialogConfigBuilder. Tests should cover these points:

- Two tickets made in a row get consecutive "page-req-" ids.
- A ticket with no request gets a PathRequest for its own path.
- `withRequest` data shows up as `value` in a handler.
- A success reaches the onResult callback, and a failure with data reaches it with code, msg, tips and result intact.
- An ErrorHandler show reaches onLost.
- Registering onResult twice calls only the second callback.